Several of the drawing anchor constants in GameUtil have names that do not say where they anchor. The player sprite, for example, is anchored with one called lineSpacing. Give these constants names that match how they position an image, so draw calls read correctly. Nothing on screen should move.

Player2.paint draws either the current animation frame or playerFrames[0] at (x, y), and passes GameUtil.lineSpacing as the anchor in both branches. That name reads like a text-layout value, yet the sprites it places are probably anchored bottom-centre. The constant called anchorBottomCenter is itself misleading. The TitleScreen comment says its anchor is bottom-right. TITLE_HEIGHT and itemHeight are likewise used as bottom-left and top-right anchors. Anyone reading a paint method is misled about where a sprite lands.

I rename the constants rather than inline the Graphics flag combinations. That keeps one shared definition and a single style across the many call sites. The order matters. The old bottom-centre name has to become bottom-right before lineSpacing can take the bottom-centre name. If a call site of the old bottom-centre name is missed, it compiles but silently anchors wrongly. So Player2 must move together with every other sprite, banner, menu and hotspot that uses these constants.

Before renaming lineSpacing, I still need to check whether anything uses it as a real spacing value. A test or visual check should confirm that each call passes the same integer as before, and that the player's drawn position stays the same in both the visible and hidden branches.